The project does not build because the document factory and several fragments construct DocModel with argument names that disagree with each other and with the model's own parameters. Every call site should use one consistent set of names, so scanned-document lists compile and populate correctly.

The factory builds a DocModel from a File using the names path, createdAt, isSelected, lastModifiedMillis and size. The Parcelable DocModel declares filePath, dateAndTime, isExpanded, lastModify and originalSize. The fragments use other combinations again, such as lastModified with sizeInBytes in the split dialog and dateModified with size elsewhere. No single naming wins across the callers, so I could rename the class to suit one caller, but that would still break the rest. I'll treat the model's declaration as the source of truth and update every call site to match it, including the split, final-save and filter fragments.

The mapping itself stays as it is. absolutePath goes to filePath, lastModified() to lastModify, and length() to originalSize. isPdfTxt is still true when the path contains "ScanDocHistory". isSelected becomes isExpanded, and since false is passed either way, nothing changes in behavior. When detailsBuilder is null, dateAndTime, sizeMagnitude and sizeUnit stay null, and those fields are nullable. The fragments pass their leading arguments by position, so their order has to match the declaration: path, name, date, magnitude, unit, then the boolean. Other callers outside these files probably need the same check. A test should pin the factory's field mapping, including the null-builder case and the isPdfTxt check.